In the passbook list, a transaction row with no amount can show the amount from a different row that its recycled view held before. Rows without an amount should show an empty amount field, so users never see a wrong amount beside a transaction.

In `PassbookAdapter`'s bind logic, the card number, type and reference texts are assigned on every bind. The amount text and its color are only set inside `transactionAmount?.let`. When `transactionAmount` is null, nothing touches `getAmountText()`. A holder that was recycled from a row with an amount keeps the old formatted string, and the existing comment even admits this. The cause is that the binding is not total: every path through bind has to overwrite every view that any other path writes.

The smallest fix is an `?: run` branch that clears the text to an empty string, and I'll update the comment to match. The color stays as it is, because it is always `errorTextColor` when set and is invisible on empty text. Hiding the view is an option, but then the amount path would have to make it visible again, so clearing is simpler. A test should bind a holder with an amount, rebind it with a null amount, and assert that the text is empty.